In the web comment page, tapping an article link that carries no article_type crashes the page. After an article link is handled, the URL also keeps falling through to the generic link-jump handling, so one tap can trigger a second navigation. Article links should open the right detail page exactly once and never crash.

Inside the URL-interception branch for article links in WebCommentActivity, the code reads article_type and aid from the Uri and calls article_type.equals("8"). When the query parameter is missing, getQueryParameter probably returns null, so this line throws a NullPointerException. I'll flip the comparison to "8".equals(article_type) so a missing type simply goes to the non-BBS branch. I'm not relying on the surrounding try/catch, which shows the "该文章未找到" toast on failure, to absorb this. A missing aid will still fail in Integer.valueOf and land in that catch, which is fine.

The second issue: after the branch finishes, control continues to UrlJumpUtil.doAlinkJump with the same url. That can launch something else on top of the detail activity, or let the WebView load the link itself. Returning true at the end of the branch marks the URL as consumed whether the launch worked or the toast appeared. A test should cover three links: one with article_type=8, one without article_type, and one with a bad aid. Each should launch at most one screen, or show the toast, and never reach doAlinkJump.